In UploadService, the rule "uploads on mobile data only when the user's autoUpload is "T", with missing user info counting as off" is written out twice. It appears once in the mobile-connected callback and again in the network check. It should live in one place so the two checks can't drift apart.

Today the onMobileConnected callback fetches AccountManager.getInstance().getUserInfo() and stops uploading when autoUpload is not "T". It treats a null user info as not "T", so upload stops. networkAllowsUpload repeats the same comparison inline: Wi-Fi always allows upload, and mobile data allows it only when autoUpload == "T". Both places agree today, but each has its own copy of the literal "T" and of the null handling. A future change to one copy, such as a new flag value, would silently miss the other.

I'll pull the comparison into a private mobileUploadAllowed() that keeps the null-safe `?.autoUpload == "T"` form. That way missing user info still means off. The callback will negate it and networkAllowsUpload will call it. The comments should move with it. The callback's wording becomes "unless the user allows it there", and the "T" detail goes on the helper's doc. Behaviour should stay identical. A test should pin down that null user info and any value other than "T" both stop upload on mobile data, that "T" lets it continue, and that Wi-Fi uploads regardless.